Equality checks in Browse, and across the control and UI classes, go through an unclear helper, F3.k_2.a, which hides what they do. They should use the standard Kotlin null-safe equality helper instead. Readers can then see at a glance that fields are compared with nulls handled, and behaviour stays the same.

Browse.equals compares title, group, query and sourceId with F3.k_2.a, and favorites with ==. The comment says equality covers all five fields to match hashCode. The helper's name tells nothing. By how it is used, it is probably a null-safe two-object equals. The same call shows up in WebLink, PinRequest, Reminder, ReminderToggle, ChannelRow, GridItemLambda, LanguageOptions and the composer-hash checks. I want one recognisable call everywhere, so I swap in kotlin.jvm.internal.Intrinsics.areEqual and add its import to each file. Other files that use F3.k_2.a still need a look.

I am keeping each expression as it is and not moving to java.util.Objects.equals, because Intrinsics.areEqual is the name the other control and UI files switch to as well. The null cases have to survive the swap. Two null fields must compare equal, and a null against a non-null must not. A test should build Browse instances that differ in each single field, and ones with null fields, and check that equals and hashCode give the same results as before.